The hex string that each build-script class returns from getContentHash() sits in a constant named SIGNATURE. That name suggests a cryptographic signature, which this value is not, and it misleads readers. The constant should be named after what it holds, the content hash, in every such class so they stay consistent.

In DefaultConfigClosure, a private static final String called SIGNATURE holds a 32-character hex value, and getContentHash() returns it. The method name already says what the value is, so the field name is the odd one out. The same pattern repeats in BuildScript, AndroidClosure, DependenciesClosure, BuildTypesClosure, CompileOptionsClosure and ReleaseClosure. I want the field named CONTENT_HASH so it matches the method and reads the same in every class. I could instead rename the method to match the field, but getContentHash() is an @Override of an inherited contract, so changing it would reach beyond these classes.

This is a pure rename. Each hash string stays exactly as it is, and ORIGINAL_CLASS_NAME and the other fields are left alone. The field is private, so nothing outside each class can refer to it. A quick compile of every touched class, plus a check that getContentHash() returns the same strings as before, is enough to verify it.